In My Documents, a file whose type has no icon can show the wrong one. After opening a folder from the list, such a file (for example a .txt note) may show the icon of whatever row was in that spot before, such as a Word document's. Each row should show only its own file's icon, or none, so the list does not suggest a file is something it isn't.

The documents list is a RecyclerView, `rv_list`, and its rows reuse view holders. The adapter probably sets the `img_file_type` drawable only when the file's extension is one it knows, such as a .docx. For any other extension it leaves the ImageView alone. When a holder is rebound to a different file, the last drawable stays, so the new row inherits the old icon. This shows when the user clicks a folder and the same holders are rebound to its contents. My fix is to have the bind step always set the image: the matching icon for known types, and an explicit clear for everything else. I could add a generic fallback icon instead, but that changes how unknown files look. Clearing keeps today's fresh-row appearance and only removes the stale carry-over. I still need to check whether a folder row goes through the same code path, so it doesn't keep an icon either.

The test should recreate the reuse. It puts a.docx and a folder, 笔记, holding note.txt, in the app's Downloads directory. It opens the documents tab and lays out the list, then asserts that the row at position 1 has a drawable, probably the .docx. It then clicks position 0, probably the folder, lays out again, and asserts that the note.txt row's `img_file_type` has no drawable. That pins down that a rebound holder for an unknown type ends up empty, not showing the previous row's icon.